The UIN QR scanner still depends on the old request-key helpers and on the outdated `App.component` accessor, which other screens have already left behind. When a payer UIN is scanned, the screen that opened the scanner should get the UIN back as a fragment result, and the scanner should then close. The scanner needs to fit the common result and navigation pattern so that callers keep working without changes.

Today the presenter is built from `App.component`, and the fragment passes its request key to it through `dispatchRequestKey`. So the presenter probably posts the scanned UIN itself. That ties the presenter to fragment-result plumbing, and it relies on the `requestkey` package, which I am moving away from. The view should own delivery instead. I'll switch to `App.appComponent()`, as the photo and dialog fragments now do, and drop the dispatch call. The fragment then implements two view callbacks. One wraps the UIN with `ArgsBundler.instance.toBundle` and hands it to `deliverFragmentResult`, which probably resolves the request key attached to the fragment. The other pops the parent back stack, the same way `GalmelorPhotoFragment` now closes.

To attach the key I'll import `utils.withRequestKey` under the alias `attachRequestKey`. Existing call sites, probably the factory that builds the arguments, then compile unchanged. I still need to check that `withRequestKey` writes the key where `deliverFragmentResult` reads it. The `PayByUinQrScanView` interface and the presenter have to gain these callbacks, and the presenter has to call them instead of posting results itself. Presenter creation still requires non-null arguments, so that check stays. A test should pin down three things. A scan delivers exactly one result, under the caller's request key. That result decodes back to the same UIN string. Closing pops the back stack once.